From a goods detail page, putting an item in the cart should show in the cart count on the main screen's cart tab. Tapping the detail page's cart icon should go back to that tab and show the item there. This flow is not covered today, so a break would go unnoticed.

The store test class already drives order jobs from screen to screen. It has no job for the path from goods detail to cart. What I want pinned down is this: open the detail for book 101 as type 2 and wait for its title, 数学分析导论, to appear. Then press the add-to-cart button, tv_bottommenu_add_cart, and wait for the toast 添加购物车成功. Then press the cart icon, rl_bottommenu_cart. After that the top activity should be the existing main screen, not a new cart activity. Its tab_4_notice_text badge should read "1", and cart_listview should be shown with exactly one row.

The badge check is a plain assert made once main is on top. The list check waits with until, because the cart probably fills in asynchronously. The test relies on the fake platform server returning goods 101 and accepting the add. It also relies on the main screen switching to the cart tab and refreshing it when the detail's cart icon is pressed. If that wiring is missing or broken elsewhere, it still needs a look, and this test should catch it.